The long-task adapter that lists a user's published tasks relies on a project-local dialog builder and on a request type in its network error callbacks. Neither matches what the rest of the build now uses, and the same mismatch repeats across the sibling adapters. The password dialog, the stop and cancel confirmations and the failure handlers of the three network calls should use the standard AppCompat dialog and the OkHttp call type the callback library expects. Behaviour must stay the same: the same titles, messages, buttons and toasts. This keeps the adapters compiling against one shared set of types.

MyPushLongTaskAdapter builds four dialogs with CustomDialog.Builder, each on R.style.Theme_AppCompat_Light_Dialog_Alert. One shows the task password (口令) with a 复制 button when getTaskPassword() is not the empty string. Two ask for confirmation before stopping (您确定停止当前任务吗？) or cancelling an unreviewed task. The last shows the password of a TaskCenterLong parsed with JsonUtils.fromJson, with a 确认 button. Three OkHttpUtils requests go through StringCallback, and each overrides onError with an OkHttpRequest as its first parameter. Those handlers log through LogUtil.d and, in two cases, call ToastUtils.showSafeToast with 网络异常 or 网络异常，请稍后重试.

The trouble is the types. CustomDialog and OkHttpRequest come from a package called unnamed, and it is unclear what that package is. StringCallback's onError probably declares an okhttp3.Call as its first argument. If so, a method taking OkHttpRequest does not override it, and @Override makes that a compile error. CustomDialog.Builder is used only through setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, a surface that androidx.appcompat.app.AlertDialog.Builder already covers, including the two-argument constructor that takes a context and a theme resource.

I could write my own thin builder under the old name, but the sibling adapters each use a different wrapper: AlertDialogHelper in MyFinishTaskAdapter, DialogHelper in MyTuDiAdapter, AppDialog in FinishTaskManageAdapter and CustomDialog again in LongExcSubmitManageAdapter. Keeping or rebuilding four near-identical shims adds nothing. Moving everything to AlertDialog.Builder and okhttp3.Call gives every adapter one dialog type and one callback signature. I'll make the same swap in those adapters, including the private CustomDialog dialog field in LongExcSubmitManageAdapter, which becomes an AlertDialog.

The edit here is mostly mechanical. I swap the two imports, replace the four builder constructions and change the first parameter of the three onError overrides to Call. The parameter can keep its name, request, since none of the handler bodies reads it. All dialog strings, the theme argument and the listener code stay exactly as they are. I still need to check how each builder is finished. Whatever follows setPositiveButton, such as a negative button, create() or show(), has to exist on AlertDialog.Builder with compatible signatures. Any custom behaviour the old builder had, like special button styling or automatic dismissal, would be lost quietly, so the remaining calls need a look. The empty-string password check stays as it is. A null from getTaskPassword() still counts as having a password, and AlertDialog.setMessage would then show an empty body. I am not changing that here.

Two edge cases matter. mContext has to be something AppCompat can theme. An AlertDialog built from a non-activity context fails when shown, and the old wrapper may have been more forgiving, so the adapter's callers need checking. The onError handlers run on whatever thread the library chooses for callbacks. showSafeToast is presumably written for that, and the change doesn't touch it.

For tests, a compile check across the adapters already catches most of it. Beyond that, an instrumented test should tap the stop and cancel buttons and assert that a dialog appears with the expected title and message and that confirming sends the request. A test for the password dialog should assert the 复制 button is present only when the password is non-empty. A mocked network failure should show that the getTaskWithMainid and stop paths each produce their toast, while the first stop callback only logs.